The shared click dispatcher used by many launcher and theme-store screens does not compile. It reaches into hidden fields of library widgets (the pager tab strip, the toolbar, Media3's track selection view) and names types that do not resolve. Because of this, callers such as the sidebar editor and the app picker's Cancel button carry copied workarounds instead of using the dispatcher. The theme store's sort dialog is also built but never appears. The dispatcher should build, every caller should go back to using it, and its behaviour should stay the same.

Today ActionClickListener picks a branch from its kind in onClick, and several branches depend on things the libraries do not expose. Kind 1 reads a field `a` off PagerTabStrip to find its ViewPager. Kind 14 reads Toolbar's `M` presenter and that presenter's `b` action view. Kind 15 works directly on TrackSelectionView's overrides map `g`, its two special rows `c` and `d`, its flags `l` and `i`, its `f` list and its refresh method `a()`. It also uses helper types (TrackTag, TrackOverride, ImmutableListCompat) that I do not want to rely on. Kind 13 reads R$styleable.DialogStyle and builds an AlertDialog2. The search import points at com.tortadex.search. Because none of these resolve, the whole class fails to build. That is why SidebarEditAdapter inlines kind 10 as a lambda and SelectAppsActivity carries handBackChecked for kind 7.

For the pager I ask the strip for its parent and cast it to ViewPager, since a PagerTabStrip only attaches inside a ViewPager. Moving forward by one stays the same, and going past the last page is still left to the pager. For the toolbar, Toolbar.collapseActionView() is the public way to collapse the expanded action view. When nothing is expanded it does nothing, which matches the old null checks on the presenter and its action view. For kind 13 I switch to R.styleable.DialogStyle and androidx.appcompat's AlertDialog. ItemClickListener then takes that AlertDialog type so it can dismiss the dialog. While reading that branch I noticed the dialog was created, given its item listener, and returned without ever being shown. So I add dialog.show() after the listener is set.

Kind 15 is the branch I considered longest. One option is to keep copying Media3's selection logic. That means toggling disable and default, clearing or replacing overrides, and removing a checked row only in multi-select mode. But that logic needs state Media3 keeps private, and keeping a copy in step with the library would be fragile. Instead I forward the tap to the row itself: if the clicked view's parent is the TrackSelectionView, I call performClick on it. The view's rows already carry Media3's own listener, which updates overrides and refreshes the view. A view whose parent is something else is ignored. This kind must not be installed on the rows themselves, because it would replace the very listener it forwards to. I record that in a comment next to the branch.

With the class compiling I can remove what unused imports and locals remain: CheckedTextView, HashMap, R$styleable and the `actionView` local. The search import changes to com.example.search.SearchActivity. The theme sort rows need an adapter, ThemeSortAdapter, which checks the saved mode. The dialog's row listener saves "theme_latest_sort", reloads the latest view and dismisses.

The callers then go back to the dispatcher. SidebarEditAdapter uses ActionClickListener(10, this), and SelectAppsActivity's cancel button uses ActionClickListener(7, this). handBackChecked is deleted. Kind 7 and kind 10 probably already do what the copied code did, but that still needs a look before the copies go. The copies are: a chosen item moves to the unused list only once, however often it is tapped, with both adapters notified; and Cancel waits for the data, hands back the checked apps under "extra_selected", and shows a toast instead when fewer than minCount are picked. The weather widget branch points at WidgetWeatherActivity, which gains start and setSourceWidget, so that branch resolves too.

Tests should pin down what each repaired branch does. The theme like (kind 12) should count up on the first tap and back down on the next, with the liked flag following. Kind 1 should advance a hosted pager by one page. Kind 14 should collapse an expanded toolbar action view and be harmless when none is expanded. Kind 13 should put a visible dialog on screen, and picking a row should store its mode and close the dialog. Cancel in the app picker and the sidebar remove button should keep the outcomes the copied code gave.